Two Robolectric test classes each carry their own copy of the code that lays out a ListView at a fixed size so its rows can be inspected, one copy tied to the menu list. I want a single shared helper that any test can use for any list, so layout details stay consistent.

In GThingsManageActivityTest, list(id) finds a ListView on the stored activity, measures it with 0,0 and lays it out at 0,0,480,800 so getChildAt returns real rows. MainActivityTest has a private static laidOut(activity) doing the same thing, hardwired to R.id.menuListView. If one copy's bounds change, the two drift apart. So I am making a package-visible static laidOut(Activity, int id) in GThingsManageActivityTest, keeping list(id) as a thin wrapper around it with the stored activity. MainActivityTest then drops its copy and calls GThingsManageActivityTest.laidOut(activity, R.id.menuListView), including for controller.get() in the switches test.

I'm keeping the helper in the existing test class rather than creating a new utility file, because the change is small and both callers are tests. While I'm here, open() never has its return value used, so it becomes void. Behaviour must not change: both test classes' existing assertions on rows and drawables should still pass as before.